The low-level drawing helpers in GameCanvas (text, rectangles, frames, lines, clipped images, image regions, number strips, panels, and the framed and bordered boxes) take parameters named i, j, k, l, i1, j1, k1, or w and h. Callers and maintainers have to read each body to learn which argument is a coordinate, a size, a source offset, an arc or a color, and the explanatory comments refer to these opaque letters too. Please give every parameter a descriptive name and update the comments to match. Nothing about what gets drawn should change.

Each helper except drawImageRegion first checks a guard against a GameConfig.settingValues entry and returns early, then draws through graphics, or a passed Graphics, usually adding offsetX and offsetY. The arguments are positional letters, so a call like drawImageRegion(image, a, b, c, d, e, f) gives no hint which pair is the destination, which is the source cell and which is the size. The comments make it worse: "k - 1 makes the outline exactly k wide" or "j1 < 0 draws right to left" only make sense once the reader has worked out the letters. drawFramedBox and drawBorderedBox already use readable color names but abbreviate the size as w and h.

I want names that follow the roles in each body. Most rectangle-style helpers get x, y, width, height and color. Where a method has two colors, they are named after their use: fillColor and borderColor for drawBox and the six-argument drawBorderedBox, and fillColor and lineColor for drawPanel. drawPanel's flag becomes filled. The rounded-rect helpers get arcWidth and arcHeight, and drawLineOffset gets x1, y1, x2, y2. In drawNumber, the strip cell size becomes digitWidth and digitHeight, and the other arguments become value, direction and spacing. The char array and digit count also get real names. For the region drawers I use destX, destY, srcX, srcY, width and height. In drawImageRegion, a local variable named x already exists, so I avoid plain x there to keep the rename from colliding with it. That method's clipped screen coordinates k1 and l1 become clipX and clipY.

I am only renaming parameters, locals and comments, not restructuring or extracting helpers. Every expression keeps the same operands in the same order. That matters because several methods change their parameters in place. drawImageRegion adjusts width and srcX when clipX is negative, and height and srcY when clipY is negative. drawNumber shifts x for centring, sets direction to 1 when it was 0, and then steps x inside the loop. I have to carry those assignments over exactly, including the width <= 0 and height <= 0 early returns and the direction < 0 test that picks digitCount - digitIndex - 1.

The worked examples in the comments should keep their numbers but use the new names. In drawNumber, 305 with digitWidth 8 and spacing 2 starts 15 px left of x. In drawImageRegion, a 12 px cell at source x 24 drawn at screen x -5 becomes 7 px from source x 29. In drawBox, width 10 puts the fill at x to x+9 and the border at x+1 to x+8. drawFrame's note about drawRect covering width + 1 pixels should also use the new name.

Java matches calls by position and type, not by parameter name, so no caller needs to change. The two drawBorderedBox overloads keep their different arities, so overload resolution stays the same. Since nothing outside this file is touched, I don't expect any other file to need edits.

A test should confirm that the rendered output is unchanged. Useful cases are a centred drawNumber call, a right-to-left drawNumber call, a drawImageRegion call with a negative screen x that trims the cell, drawFrame's outline width, and drawPanel drawing only its right and bottom edges at x + width and y + height. Comparing a recorded Graphics call sequence before and after the rename would cover this directly.